Several return statements in the asset browser code cast the same value to the same array type twice, for example `(ViewTemplateSpecification[]) (ViewTemplateSpecification[])`. This is noise that compilers and IDEs flag. It should be cleaned up so each value is cast once, with no change in behaviour.

In AssetBrowser, the method that builds template specifications returns `templates.toArray(new ViewTemplateSpecification[0])` wrapped in two identical casts. The method that assembles the overflow buttons does the same with `(ButtonURLAction[])` on `newButtons.toArray(...)`. The inner cast already gives the needed type, so the outer one does nothing. Neither the runtime type nor the result changes. The collections are raw types, so `toArray` returns `Object[]` at compile time, and one cast is still required. I keep one cast rather than trying to generify the lists, because that would spread well beyond this cleanup.

The same pattern turns up next to this code. MultiCOEServiceProviderAsset has doubled casts on its `ExtendedAttribute[]` and `ButtonURLAction[]` returns. MultiCOEServiceProviderContainer casts `button` to `AuthzButtonURLAction` even though it is already declared as that type. I tidy those in the same pass. No new test is needed. The existing behaviour of the returned arrays should stay identical, and a successful compile with fewer redundant-cast warnings is the check.